On the login screen, the "send code" button becomes tappable again as soon as the SMS request answers, even though the resend countdown is still running. Users can then request codes again before the waiting period ends. The countdown also keeps ticking after the screen is closed. The button should stay disabled for the full countdown unless sending fails, and nothing should keep running once the screen is gone.

At present, countDown() creates a local Handler and posts a runnable every 1000 ms. That local handler is unreachable once the method returns, so closing the activity cannot cancel the pending ticks. The runnable keeps firing against a dead screen and keeps the activity alive. Separately, in the SMSSDK event handler's afterEvent, the runOnUiThread call that re-enables btnSend runs on every result. It sits after the failure check, so a successful send gives the button back while the countdown is still counting. That cuts the resend wait short.

I'll move the Handler into a final field so the activity owns it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending tick. Keeping one shared handler is better than tracking each runnable, because the countdown reposts itself each tick. The re-enable moves inside the `result != SMSSDK.RESULT_COMPLETE` branch, so only a failed send returns the button early. A success leaves it to the countdown, which probably re-enables it when it finishes; that still needs a look. A test should check that the button stays disabled after a successful send until the countdown ends, that it comes back right away on failure, and that no ticks arrive after destroy.